The dialog that offers to block a car's calendar from now does not fit the rest of the app. Its date/time and dialog-builder calls use unclear short names instead of the regular Joda-Time and Material dialog APIs. It extends an older dialog base class. Its clock must be injected before use. It also calls calendar-block and date-formatting helpers that no longer match their current names. The dialog should build and behave exactly as before, with readable calls and the app's themed dialog base. That keeps it maintainable and usable wherever it is shown.

The fragment builds its dialog in onCreateDialog through a builder reached via a class named en.b_2, chaining .r(rootView), .m for the positive button, .i for the negative button and .a() to create the dialog. Its date logic works on a type called b_2 and a period-like t_2, with method names such as x0, y0, X, n, L, H, T and w. What these names stand for is unclear from the code alone. The fragment also extends BaseDialogFragment and declares clock as lateinit, so any path that reaches updatePrompt or modeFor-related code without someone assigning the clock first fails at runtime.

From how each call is used, I read the intended meaning and map it to the plain APIs. The builder becomes MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and create, still using the Dialog_Getaround_MaterialAlertDialog style. Dates become DateTime and the interval becomes Period. The tomorrow check uses plusDays(1). The picked end time uses plusHours(value + 1), which keeps the off-by-one the picker comment describes. Formatting uses dateFormat.print. The start-time label uses toString("h:mm a", locale). findUpcomingEvent keeps "not before now" via !isBefore(now), so an event starting exactly now still counts, buffer events are still skipped, and the first match in list order wins. Rather than inventing a wrapper, I call the library directly, since the neighbouring calendar and popup code is moving to the same plain names.

The delicate part is modeFor. It only proceeds when both the years and the months of the Period are zero, then takes total hours via toStandardHours().hours. That order matters: converting a Period to standard hours fails when years or months are present. The thresholds stay as they are: under 2 hours is NEAR, under 12 is DISTANT, otherwise none. For maxDisplayHours in DISTANT mode I read Period(...).hours, the hours field alone. That is probably fine, because DISTANT implies fewer than 12 total hours, so the day and week fields are zero. I still want a test around that boundary.

Other edges need care too. upcomingEvent may be null in the NEAR branch, so the formatted start time becomes a nullable string. I pass startTime.orEmpty() to getStringSafely so the label shows an empty time rather than the text "null". I give clock a default Clock() instead of lateinit so the dialog works even when nothing assigns it. Callers that set it still override it.

Several collaborators change names alongside this work. I move the base class to the themed dialog fragment in the widget package. CarCalendarBlock is now driven by configure(classifyEvent(event)) instead of display(fromScheduleEvent(event)). DateUtils2.formatTimeRangeDateTime becomes formatShortDate with the same arguments. I still need to check that those helpers exist with matching signatures and that formatShortDate produces the same labels the old call did. The neighbouring calendar body and popup base are being converted to the same plain Joda and ContextCompat names, so the module should compile as a whole.

Tests should pin modeFor at its boundaries: zero and one hour give NEAR, two and eleven give DISTANT, twelve or more and month-distant events give none, and null or empty lists give none. findUpcomingEvent should be covered for skipping buffer events, accepting an event that starts exactly now, and preferring list order. A dialog test should check that the result bundle carries the startBlockTime and endBlockTime keys, and that the end equals the rounded start plus the picker value plus one hour.